Some local variable and parameter names in the seckill tab view and the last-page gesture listener say nothing about what they hold, like param1/param2 and motionevent/motionevent1. Readers have to trace each use to tell them apart. They should carry descriptive names, and behavior must stay exactly the same.

In QDViewPagerSecondKillTabView, when txvWidth is greater than zero, the code takes the layout params of timeTxv and descTxv and sets each width to txvWidth. It then assigns them back. The params are named param1 and param2, so it is easy to pair the wrong params with the wrong view. Renaming them timeParams and descParams ties each to its view. I keep the separate get, mutate and set steps rather than merging them, so the logic stays untouched.

The same kind of naming issue shows up in LastPageGestureListener.onScroll. There the two MotionEvent parameters become downEvent and moveEvent, which matches the SimpleOnGestureListener contract. Only distanceX and distanceY are used, so nothing changes in behavior. These are pure renames of locals and parameters, with no callers or overrides affected. No new test is needed beyond the existing build and any current UI checks.